The community wall presenter has drifted out of step with the wall view contract, the feed controller and the fragment that hosts it. It calls view methods that no longer exist or mean something else. It also uses callback base classes with unclear names that no longer fit the data layer. Visible symptoms include the search text showing up as a warning, a deleted post being treated as a likes update, and the wall never being told to hide its progress indicator. The presenter should drive the wall through the current view contract. Deleting a post should remove it, liking should update the like state, and the post creators should receive the community's categories. The host fragment needs to be able to show, refresh and label the wall while it is the visible tab.

Today WallPresenter talks to its view through methods like getPostCount, showUserProfile, setRefreshing, showPostList, appendPosts and showWarning. The WallView interface now offers a different set: getInitialPostsOffset, setUser, setStoryPostMenuVisible, setPosts, addPosts, changeStoriesMode, showProgress and hideProgress, plus two stories-mode getters. So this is mostly a realignment, and each call needs mapping by what it means. getPostCount becomes getInitialPostsOffset, both in the location observer's check for an empty wall and in the sizing of SearchFeedPresenter. setRefreshing in updateCreatePostButton is really about showing the story-post menu, so it becomes setStoryPostMenuVisible. I keep its branch structure untouched. The filter observer should change the stories mode rather than show a warning.

The callbacks extend classes with unclear names and single-letter methods, and the data layer now uses ResultCallback, CompletableCallback and Disposable. AvatarsCallback moves to onSuccess and onError and shows the avatars as the post's liked-by list. StateCallback is about liking a post: it marks the post liked on success, and on error it marks it unliked, then shows the error message or falls back to UNKNOWN_NETWORK_ERROR. Its payload type becomes Map<String, String> to match what the repository probably returns, and that needs checking. PostCallback is used for deletion, so onComplete should call removePost with the stored post and position. Subscription and errors stay ignored.

The fragment reaches into the presenter when its tab is shown. It sets isTabVisible, reassigns community, reads wallTabController and calls setSearchText. Those members therefore have to be public rather than private, and I add the isTabVisible flag. The constructor properties other than dbAccessManager get the same treatment, with @JvmField on locationFacade and pendingPost so Java callers see plain fields. I considered keeping everything private and adding narrow accessors, but the sibling aggregated presenter exposes its fields the same way, so I stay consistent with that. I add loadData, which sets loaded and then loads the wall, and reloadPosts for refresh. setSearchText feeds the header, falling back to the community name and then to an empty string when the text is null.

Some pieces move with the feed controller. The SearchScreen branches become TRENDING and SEARCH. The TRENDING branch closes the story-post menu and clears the header. The SEARCH branch clears the LannoBex cards and shows the current search text. The named constructor argument becomes communityFilter, which I still need to confirm against SearchFeedPresenter. dismissKeyboardView is no longer an override, while hideLoading now is one and hides progress. The reset inside loadWall goes through the presenter's own showEmptyState instead of reaching into the controller's result2. The creation-mode dispatch passes selectedCommunity.categories, because the open*Creator methods take the filter map rather than an image.

Several edge cases stay as they are. posts[0] still throws on an empty list, and currentUser!! still throws on a null user. Until the location observer fires, loadWall only logs. For ids other than the fixed one, the header's isPrivate!! and isHidden!! still need non-null values. In the non-append path, setPosts takes the stories mode and clears the old posts, so hasMoreData no longer reaches the view there. I want to check that pagination still works through addPosts.

Tests should pin down the following. The location observer reloads only when getInitialPostsOffset is zero. The filter observer calls changeStoriesMode. PostCallback.onComplete calls removePost with the right position. StateCallback sends either the message or the generic error. Each creation mode opens the right creator with the categories. The permission branches of updateCreatePostButton produce the same visibility as before. setSearchText(null) shows the community name.